The tile-track actor no longer fits the shared actor base that the game world drives every level object through. It still uses its own names for loading, unloading, trigger handling, activation, pixel positions and drawing. It also reaches the images through a world field that no longer exists. Each track kind needs to report its type id and draw priority the way the world expects, and its per-track position, state and trigger data must be visible to generic base-class code. It must load, trigger, activate and draw exactly as it does today.

Today the track class sets `kind` to 0 and a `direction` of 2 for vertical tracks or 8 for horizontal ones. It takes the power or bonus sprite and its size from `arena.canvas`. It implements `readData`, `release`, `applyCollisions`, `claimTiles`, `getX`, `getY` and `draw`. It never declares `cellX`, `cellY`, `states` or `triggerData`; it only allocates them in `readData`, so they must come from whatever base it extends. The base now has a different contract. It has `typeId`, `priorityA`, and generic `xs`, `ys`, `status` and `triggers` arrays, with `load`, `unload`, `handleKeys`, `destroy`, `getPixelX`, `getPixelY` and `render` as the overridable hooks. None of the old overrides line up, and the world object exposes `game` rather than `canvas`, judging by how the other actors read sprite data.

The mapping is mostly mechanical. `direction` becomes `typeId`, since that value is what distinguishes the two track kinds, and `kind` becomes `priorityA`, which stays 0. The sprite fields come from `arena.game`, keeping power for vertical and bonus for horizontal, along with their own width and height and the same offsets. The method bodies keep their logic under the new names. `claimTiles` becomes `destroy` and still calls super first.

The arrays are the real decision. I could rewrite every use to `xs`, `ys` and `status`, but `cellX`, `cellY` and `states` read better in the tile-marking and pixel code. So I declare them privately in this class and assign each new array to both names in `load`: `xs` and `cellX` share one array, `ys` and `cellY` another, and `status` and `states` a third. `triggerData` simply becomes the base's `triggers`. The other actors already follow this same aliasing pattern. Base code such as `isTriggered` and the default `handleKeys` then sees the same data the subclass mutates, and there is no copying to drift out of sync.

The base also offers `readMembers`, which reads two coordinate bytes and five trigger bytes per member. That looks like the same record shape, but it allocates only the base arrays, so I would still have to alias afterwards. I'd rather not change the parsing path in the same step as a rename, so I keep the existing loop, which sets each state to 1. `handleKeys` keeps its own loop with `dataIdx` advancing by 5 per track, skipped tracks included. That matches the base's `i * 5`, so the override is redundant but harmless.

There is one edge case. The base `reset` nulls `xs`, `ys` and `status` and sets `count` to 0, but it leaves the private aliases holding their arrays until the next `load`. Every loop is bounded by `count`, and the pixel getters check `offset < this.count`, so nothing should read stale data. It would still be worth confirming whether the world calls reset before the next load. The world's dispatch by type id and its use of the renamed hooks also need a look to make sure trigger events now reach `handleKeys`.

A test should load a small level with a few tracks and check several things. `xs` and `cellX` must be the identical array, and likewise `status` and `states`. `triggers` must have length count times 5, and every state must start at 1. An event matching one track's five bytes should activate only that track. `getPixelX` and `getPixelY` should return -1 for a waiting track and the masked centre once it is in state 2. `typeId` should be 2 or 8 according to orientation, and `priorityA` should be 0.